ZgTourFormTimeSelectionViewModel is module-internal, so code outside its module cannot create or reference it. Other modules that host the tour form time selection screen (for example an app module wiring up screens or tests elsewhere) need to use this view model directly, so it should be publicly accessible.

ZgTourFormTimeSelectionViewModel is an internal class extending GtaCoreMviViewModel over the time selection state, action and intent types. It starts from ZgTourFormTimeSelectionState.InitialState and takes an optional ZgTourFormTimeSelectionAnalyticsTracker that defaults to null. Because the class is internal, any consumer outside its module fails to compile when it refers to the type. The need is to reach it from another module, so I make the class public by dropping the modifier. I considered adding a public factory or interface instead, but that is more surface than the problem calls for.

Making a public class whose public API exposes internal types would not compile. The constructor parameter type, the generic arguments and any public members probably all need to be public as well. That is likely why other files change too, and I need to check each referenced type's visibility. A test outside the module should be able to construct the view model with and without a tracker and confirm that it starts in InitialState.